Several Android classes still cast the result of findViewById to a concrete view type, even though the current SDK returns a generic type that infers the target. The casts are redundant, clutter the code and trigger IDE and lint warnings. These calls should read cleanly without explicit casts, and behaviour must not change.

In DialogPayment, the webview is looked up on mDialog and explicitly cast to WebView, and showProcessing casts the content view from mActivity to ViewGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts dead syntax that static analysis flags as redundant. The same pattern appears in MMDDTBaseActivity's announcement dialog, for the WebView and the back Button, and probably in other files too, so I am removing it everywhere rather than in just one place.

Dropping the casts is purely a compile-time change. The runtime check simply becomes a compiler-inserted cast at the call site, so a wrong view type would still fail with ClassCastException at the same point. The one thing to confirm is that the project compiles against API 26 or newer, because older SDKs return View and these assignments would not compile. No new tests are needed. A clean build plus the existing payment and announcement flows working as before is enough.